The call-summary feature has no way to tell when the device is short on memory, so it can try to start the on-device AI model when it is unlikely to run. Callers need a simple check for the system's low-memory state before relying on the local AI.

Today SettingUtils answers configuration questions, such as the supported call-summary region read from the application metadata. Nothing in it reports runtime resource state, so any caller about to depend on the on-device AI unit has no cheap way to learn that the system is under memory pressure. Android already exposes this: ActivityManager.getMemoryInfo fills a MemoryInfo whose lowMemory flag reflects the system's own threshold. I would rather trust that flag than compare availMem against a threshold I pick myself, because I have no figure to justify such a number.

I'll add a static helper whose context defaults to AccessibilityApplication.sContext, matching how the file already reaches the app context. If the ActivityManager service comes back null, I return false so the feature is not blocked for no reason. Which callers should consult this still needs a look. A test should stub MemoryInfo.lowMemory as true and as false, and cover the null-service path returning false.